Several Robolectric test classes, this home-tab test among them, each carry their own private copy of the same "idle the main looper until a condition holds" wait. The copies have drifted in sleep interval, interrupt handling and failure message. One shared wait should be used everywhere.

Right now HomeTalkFragmentTest has a private await(BooleanSupplier). It idles the main looper, sleeps 10 ms and retries until the condition holds or 10 seconds pass. On interrupt it returns early, and otherwise it fails with "no answer in time". ShareDialogTest, LocalPlayerActivityTest, MyFragmentTest, ClassicSearchFragmentTest, AccountScreensTest and DigixSceneListActivityTest each hold a near-copy. Some sleep 20 ms instead of 10. ShareDialogTest keeps looping after an interrupt rather than returning, and asserts with no message. Others say "not reached in time". That drift is the reason to merge them. Patching each copy would just let them diverge again.

I'll have every test statically import one await from a shared TestSteps class in the digixtalk package and delete the local copies along with their BooleanSupplier imports. I'll also drop imports such as assertTrue, shadowOf or Looper only in the files where nothing else uses them. Here the other helpers probably still need them, so they stay. The shared version has to settle one interrupt policy and one message. It must keep the 10-second deadline and keep idling the main looper, because results arrive on the main thread. A check of that helper should confirm two things: it returns as soon as the condition holds, and it fails when the condition never holds before the deadline.